The feature info dialog no longer builds against the current shared UI and platform code. Its imports still point at old packages for the rounded button width, button colors, divider and tablet check. It also calls the dialog base, the bottom-sheet content, the close button, the store intent helper and the analytics entry point with names and arguments those APIs no longer accept. Please bring it back in line so both the composable and the Context-launched versions compile again and keep working: popup on tablets, bottom sheet on phones, store link, close button and shown-event tracking.

Right now this file is written against an older surface of our shared modules. It imports `RoundedButtonMaxWidth` and `primaryButtonColors` from a bare `buttons` package, `Divider` from `components`, and uses `NumberUtils.isTablet(this)`. It calls `ComposeDialog` with `visible`, `onDismissRequest` and `isTablet`, and `showComposeDialog` with `isTablet`. It reads `bottomDialog` from the colors, calls `IntentResolver.openAppStore`, and reaches analytics through `AppEntryPoint.from(...).dialogFeature.trackShown`. None of those match what the other modules expose now, so the file fails to compile rather than misbehaving at runtime.

The dialog base now takes `isVisible`, `onDismiss` and `cancelable`. Its Context extension takes `cancelable`, `onDismiss` and `getBackgroundColor`. The sibling pager dialog is being moved to the same shape and passes its tablet check as `cancelable`. The comment here says tablet detection picks the presentation, so I route the tablet flag into `cancelable` in both entry points to match the pager. I still need to confirm in the dialog base that `cancelable` is what selects popup versus bottom sheet. If it only controls dismissal, tablets would quietly lose the popup.

For tablet detection I use two sources. Inside the composable I rely on the `isTablet` from the compose utils package, which now looks like a property rather than a function. In the Context extension I use the `isTablet` extension from the common Android package, aliased as `isTabletDevice`. The alias keeps it from colliding with the compose one in the same file. The local `val isTablet = isTablet` shadows that property by name, so I should check the compiler actually resolves the right-hand side to the imported property. Renaming the local would be the safer choice if it doesn't.

The remaining renames are mechanical, and I take the names the callees define rather than inventing adapters. The bottom-sheet content now wants `iconRes`, `titleColor`, `subtitleColor` and `showEighteenBadge`. Its old `isCompact` is replaced by `fillIcon`, whose meaning is inverted, so I pass `!isCompact` to keep compact layouts unfilled. The close button wants `backgroundColor` and `onClickAction`. The button width is now the `getMaxWidth()` function from `app.rounded.buttons`. The store intent becomes `openOwnAppInStore`, which LoaderView is also switching to. The colors field `bottomDialog` becomes `background`, and `FeatureInfo.PlusRequiredForChildAccountInfo` becomes the constant `PLUS_REQUIRED_FOR_CHILD_ACCOUNT`. `Divider` now comes from the material library instead of our own `components` package.

Analytics needs care. `AppEntryPoint.from` becomes `get`, and `trackShown` becomes `trackChangeScenario` with the same text argument. That changes which tracker method fires, so I want to check what event `trackChangeScenario` reports and that dashboards still get the shown event for this dialog. The ordering in the button handler stays as it is: the store intent starts before `onDismissRequest()` while the composable's context is still alive.

Tests should pin down four things. The dialog renders as a popup on a tablet configuration and as a bottom sheet on a phone, in both the composable and the Context-launched versions. Tapping the button with the store flag starts the own-app store intent and then dismisses. The close button dismisses and reports `dismissState` through the callback. Showing the plus-required variant records one analytics event carrying the dialog's text. I would also keep a preview or screenshot of the compact layout to catch any slip in the `fillIcon` inversion.